The tracking manager's pay-order handling has misleading names. It calls the stored order a "config", and the method that reports a purchase to the ad and analytics channels is called "applying" it. Callers in the payment flow are hard to read because of this. Rename these so the names say what they do, with no change in behaviour.

Right now ApiClient's recharge query callback reads the stored order with TrackingManager.getConfig(). It fills in price and count, marks it paid and passes it to applyConfig. applyConfig stores the order and, only when the pay report state is exactly 1, forwards it to the GDT, Kwai, TodayTop, UC and Baidu trackers. The PayOrderInfo is not configuration, and "apply" hides the fact that this sends purchase reports. So I am renaming the field and accessors to payOrder / getPayOrder / setPayOrder and applyConfig to reportPurchase. Keeping the old names as deprecated aliases would only prolong the confusion inside a single project.

The behaviour must stay the same. getPayOrder still creates an empty order on first access. A null argument still re-reports the previously stored order, and the state gate is untouched. In this file both onSuccess and onFailure need updating. PayManager's setConfig call and its own callbacks change the same way. Any other callers probably still need a search. A test should check that a report goes out only when the pay report state is 1, and that the order is stored either way.